The suggest-place screen's binding class looks up its child views through a `RequestLog` helper imported from `app.core`. Sibling binding classes use a differently named `RequestLog` method imported from a different package, `core`. Having view lookup depend on a project logging class, with two package paths and two method names, makes these bindings fragile and inconsistent. If either helper moves or changes, the bindings can break. The binding should resolve its views the same way standard Android view binding does, with no dependency on `RequestLog`. It must keep the same fields and the same missing-view behaviour.

Right now the `bind` method walks the expected IDs in order: `btnBackSuggest`, `btnSubmitSuggestion`, `etNameAr`, `etNameEn`, `spinnerGovernorate`, `suggestMapView`, `suggestProgress` and `tvRewardHint`. For each one it calls `RequestLog.findChildViewById(rootView, id)`. If a result is null, it breaks out of the labelled `missingId` block so the existing error path can report that ID. The helper comes from `app.core.RequestLog`. The other binding classes I'm touching call `RequestLog.findView` from `core.RequestLog`, and one of them also casts each result by hand. So the same job is spread over two package names and two method names, all on a class whose name suggests request logging rather than view lookup.

I'd rather not fix that by making one of the `RequestLog` variants canonical. That would still tie generated-style binding code to an app class. The natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so each typed local gets its type by inference and no casts are needed. It is also what these bindings are modelled on. Other binding classes in the project already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I should confirm that for this module.

In this file the change is mechanical. I import `ViewBindings`, drop the `app.core.RequestLog` import, and swap each call. The ordered null checks and the `break missingId` flow stay as they are, so a missing view is still reported by the first absent ID. The same swap goes into the driver-setup, driver-home and trip-tracking bindings and the remaining ones. After that, I need to check whether anything else still uses the `RequestLog` lookup methods before deciding what to do with them.

A test should inflate the suggest-place layout and confirm that `bind` returns non-null fields of the right types. It should also remove one ID from a test layout and confirm the failure names that ID, not a later one.